The properties round-trip test for notes annotations covers squares, arrows, free text, links, line styles and stamps. It does not cover text markup annotations (highlight, underline and similar) or typewriter-style free text. A regression in how the text markup properties dialog changes the markup type, or in how the text style dialog writes font size and color, would go unnoticed. Please extend the test so that both annotation kinds are placed on the page, edited through their property dialogs, saved, and checked in the saved PDF for the changed values.

NotesPropertiesTest already follows a pattern for each annotation kind. It draws or adds the annotation on page 0 and saves a "before.pdf". It then opens each annotation's properties dialog, applies one edit lambda from an array, saves again, and compares the extracted dictionary values against the `expected` string arrays. The edits and expected arrays are index-aligned: each lambda pairs with one row of expected key=value strings. The current rows end with the two StampDefaultsDialog edits, opacity 25 becoming "CA=0.75" and cyan becoming "C=[0 1 1]".

Two annotation kinds are missing from this loop. One is text markup, which uses TextAnnotation2 with quad points. The other is typewriter free text, which is a FreeTextAnnotation with the typewriter intent. Their dialogs, TextMarkupDialog and TextStyleDialog, are therefore never exercised by a save round trip.

Neither kind has an obvious toolbar draw path in this test. Text markup needs selected text, and the typewriter needs a click plus typing. So I build them directly and add them with `t.bean.addAnnotation(..., 0)`, the same way the sticky note TextAnnotation is added. For the markup I make a Vector<Point2D[]> holding one quad, four points spanning x 300–400 and y 400–420. I construct a TextAnnotation2 with subtype "Highlight" and leave the other arguments null. For the typewriter I create a FreeTextAnnotation, call setIntent(FreeTextAnnotation.INTENT_TYPEWRITER), and set its bounds to 300, 450, 100, 20. These positions stay clear of the drawn shapes and the note at 300,200. Both are added after the note and before ViewerKit.settle(). If the test walks annotations in insertion order, the new lambdas and expected rows go at the end of their arrays. I still need to confirm that the ordering logic pairs them that way and not by some other key.

For the markup edit, I set the subtype combo to "Underline" and expect "Subtype=/Underline". This checks that the dialog really changes the annotation's subtype, not just its appearance. For the typewriter edit, I pick size 18 and color blue in TextStyleDialog. I expect the DA string "/Helv 18.0 Tf 0.0 0.0 1.0 rg", which matches how the free text row formats its DA. That assumes the default font stays Helv. I should check this, because a different default would make the DA prefix wrong.

A few details need a look. The size combo may hold Integer items, so setSelectedItem(18) has to match the item type, or the selection silently does nothing. A null contents or page argument to the constructors must not throw before the annotation is attached. The typewriter intent should send the dialog flow to TextStyleDialog rather than FreeTextDialogControls. If it does not, the cast in the lambda fails with a ClassCastException, which at least fails loudly.

The test should pin down that both values are absent or different before the edit and present after saving, exactly like the existing rows. That covers the markup subtype switch and the DA font size and color rewrite for typewriter text.